The value-extraction code decides how to convert and format each column value by comparing the column's data type against bare numbers such as 3, 6, 8, 12, 91 and 93. A reader has to know the JDBC type codes by heart to tell which branch handles decimals, dates or plain text, and the comments repeat the same numbers. I want these checks to read as the named JDBC types they stand for, with the leftover clutter tidied away, and with no change in which values get converted, formatted or passed through as given.

Today StatementValueExtractor builds a ColumnInfo for each column. When there is no metadata it falls back to type 12 with size 2000, and the comment there talks about "type 12". Later it checks getDataType() against 3, 8, 6, 93 and 91. For bound string parameters it uses all five to decide whether to run the connection's converter and formatter. For literals it splits them into a numeric group (3, 8, 6) and a date group (93, 91), and everything else uses the literal's text directly. The logic is fine. It just can't be read without a table of type codes beside it.

These numbers are the standard java.sql.Types values: 3 is DECIMAL, 6 is FLOAT, 8 is DOUBLE, 12 is VARCHAR, 91 is DATE and 93 is TIMESTAMP. The plan is to import java.sql.Types and compare against those constants. They are compile-time int constants with the same values, so every branch keeps its exact behaviour. The same substitution goes into QueryFilterBuilder, which compares against 12, 91, 93, 16, 8 and 3 in normalizeDate, in the criterion choice and in typeName. There 16 is BOOLEAN. The comments in both files should use the names too, so code and prose agree. I also considered pulling the repeated five-way test into a helper or a set lookup, but that changes the shape more than needed. Named constants alone make the repetition readable, and keeping the structure makes it easy to check that no condition changed.

I'm also removing a few small things. There is an unused local, Object o = null, near the top of the extraction method. The explicit (String)null casts in the calls to literal.getValue go too. That cast only matters if getValue is overloaded with another reference parameter type. I still need to confirm it has a single signature, or the plain null will fail to compile as ambiguous. The same goes for lit.asString in QueryFilterBuilder. In the receive operation, the cast on queryCache.get can go only if queryCache is already typed to hold QueryBuilder, and that needs a look too. In PosRequestHandler I'm renaming unclear locals (prefix0, req2, fields2) to listPrefix, childRows and childFields. That is purely about naming.

For edge cases, the order and grouping of the conditions must stay as they are. DECIMAL, DOUBLE and FLOAT literals still choose between ValueFormatter.NUMBER_CONVERTER and the connection converter based on whether the literal is a NUMBER. TIMESTAMP and DATE still go through the date path, including the pass-through for dates the converter rejects when the connection supports date literals. It matters that the no-metadata default is still VARCHAR with size 2000, because that keeps unknown columns out of the typed conversions. Mixing up FLOAT (6) and REAL (7), or DATE and TIME, would quietly change results, so I'll check each mapping against the old number.

Nothing outside these files should need to change. Any other code that still compares data types against bare numbers is worth a search so the style ends up consistent. That follow-up is optional and doesn't affect correctness.

Tests should pin behaviour rather than structure. Cases to cover:
- A column with no metadata passes a string parameter through unchanged.
- A DECIMAL or DOUBLE string parameter goes through the converter and formatter.
- A numeric literal on a FLOAT column uses NUMBER_CONVERTER.
- A DATE or TIMESTAMP literal goes through the date path.
- A VARCHAR literal comes back as its raw text.

On the filter side, typeName should still return "datetime", "string", "boolean", "double" and "decimal" for the matching types. Running these before and after the change should give identical output.